The overlay view can't be bound with null data, and subclasses can't read or tweak the no-content view data it holds. A new home fragment needs to customise the overlay's no-content state and sometimes bind nothing at all. The base overlay should support both.

Right now BaseNitroOverlay<T : NitroOverlayData> implements ItemBinder<T>, so setItem only accepts a non-null T. Callers that have nothing to show, such as a screen that clears the overlay or has not loaded yet, are forced to build dummy data. The overlay also keeps noContentViewData as a private field. It starts as NoContentViewData(1) and is replaced whenever the no-content view is shown, so a subclass such as NitroOverlay can't reach it to adjust or inspect the state. I'll widen the binder type to ItemBinder<T?> and make the field protected. That is narrower than adding new setters or a public getter, and it keeps the KDoc contract intact.

Making the type nullable means the existing setItem override, and every place that reads the bound item, probably has to handle null. The compiler should flag those spots, and I still need to check how null is treated there, likely by hiding the overlay or returning early. Subclasses that override setItem need the same nullable signature. A test should bind null without crashing and still bind real data as before.